In the onboarding workout flow, picking a creation type (and typing a plan name) doesn't enable the step right away. The validity check still sees the old value, so Continue stays disabled until something else triggers a recheck. A choice should count immediately.

In WorkoutWeekListener, the click branches for positions 0 and 3 cast the item to TagTitleDescModel and call creationTypeSelection.postValue(item.tag), then updateStepValidity() right after. postValue hands the update to the main looper to apply later, so when updateStepValidity reads the LiveData in the same call, it probably still gets the previous selection. The step is then judged on stale data. setWorkoutName in OnboardingViewModel has the same pattern with workoutCreationState.

Click and text callbacks already run on the main thread, so setting .value directly is allowed and takes effect before the next line. That is simpler than moving the validity check into an observer or passing the new value into updateStepValidity. Branch 3 still sets flowStarted afterward. I should check that no caller of these paths runs off the main thread, where setValue would throw. A test should select a type, or enter a name, and assert that step validity reflects it right away without draining the looper.